Every button press on the score screen, and across the other screens, calls a GameManager method named pauseGame, even when nothing is paused, such as going back to the menu. The name misleads readers. Calls should name what they actually do.

On the score screen, both the back key (101, 102 or 103) and a tap in the back strip along the bottom call GameManager.instance.pauseGame() and then change the view to "menuView". The same call appears after resume, restart, quit, level selection and the more-menu buttons. So it is probably the shared click feedback, not a real pause. In the running level it sits right after the state is set to STATE_PAUSED, which is likely how the name came about. I am renaming it rather than adding a separate click method alongside it, because a second method would leave a misleading name with the same body.

This is a pure rename. The call order and conditions stay the same, including the strict bounds checks. The GameManager method itself and every caller must change together, along with the comments that mention it. The other callers are in the about, level-select, level and main-menu screens, and probably further files. A test should check that pressing back on the score screen still plays the click and still returns to the menu.